The navigator methods that send a stream link to an external player have names like "startStreaming" or "startMediaStreamFromUrl". They don't say which app opens, and their argument orders differ. The episode dialog's VLC and Web Video Caster buttons should call entry points whose names state the target player and that take arguments in the same order. Behaviour must not change.

In the episode dialog, `externalPlayers` wires three buttons. The VLC button calls `startStreaming(context, link, item, video)`. The Web Video Caster button calls `startMediaStreamFromUrl(context, item, config, link)`, which puts the URL last, unlike its siblings. The MX Player button goes through `ActionDialogClickListener` and stays as it is here. Because the names hide the target app, a swapped player would be easy to miss. The navigator already has many near-duplicate methods that differ only in the player constant passed to `watch`. So I'm collapsing them into per-player overloads keyed on the item type, all taking (context, url, item, settings).

The VLC button moves to the VLC overload for `MediaItem2`. The webcast button moves to the Web Video Caster call with the link reordered to second position. Each button still calls `dialog.hide()` afterwards. Other callers across the project need the same treatment. That includes `AppUtils`, `PopupClickListener`, `GoProClickListener` and `AdDialogClickListener`. For each old method I have to check which player it actually reached, so no button quietly changes app. I also need a `MediaItem2` overload for Web Video Caster. A test should click each button and check that the expected player is launched with the item's title, poster and the given link.